In the popup match list, recycled match rows sometimes show stale state. A goal highlight posted for one match can fire after the row has been rebound to a different match, which overwrites that match's live badge with the wrong score and colour. Rows for matches without a score can keep the arrow and click behaviour of an earlier match, and the live badge can come back partly faded. Each rebind should show only the current match's state, with no leftover timers, taps or styling.

In `load`, the goal highlight creates a fresh `Handler(Looper.myLooper()!!)` each time and calls `postDelayed`. The delay is `goalTimeoutSec` seconds, or the fallback when there is no config. When it fires, it sets `tvLive.text` and the support05 tint. Nothing keeps a reference to these handlers, so a pending runnable survives a rebind. If the RecyclerView reuses the holder for another match within the timeout, the old runnable writes the previous match's `score` into the new row. The `myLooper()!!` also depends on the calling thread having a looper.

I'll make one handler per holder, bound to `Looper.getMainLooper()`, and call `removeCallbacksAndMessages(null)` at the very start of `load`. That clears anything left from the last bind before the new state goes on. It is better than tracking individual runnables, because both the config branch and the fallback branch post through the same handler. I'll update the comment to match. Sharing one handler for both paths does not change the timing.

A recycled view also keeps whatever the last bind set on it. In the branch where `score` becomes "-", I'll hide `ivArrowRight` and clear the root click listener, so a row that had them doesn't carry them over. When the live badge shows, I'll set `tvLive.alpha` back to 1F, because some other path probably fades it. A test should rebind a holder during the goal timeout and check that the text is not replaced. It should also check that "-" rows have no arrow or click, and that the live badge is fully opaque.